Tapping an article entry on the home page opens a web page instead of the article. The home page config marks article items with type "2", but the click handling only opens the article detail for type "1", so real articles fall through to the url. Article items should open their article.

Right now OnHomeConfigItemOnClickListener.onClick sends an item to JumpArticleUtils.gotoArticleDetail only when its type equals "1". Every other item goes to JumpWebUtils.gotoWeb with its title and url. The adapter that builds the tab's recommend blocks, TypeRecommendIndexPageAdapter, treats "2" as the article type, and it and TypeContentIndexPageAdapter route other items through this listener. So an article item with no useful url ends up on a web page.

I could add "2" alongside "1", but nothing I am aware of uses "1" for articles. Keeping it would leave two meanings for one code. I'll compare against "2" only and fix the class comment to match. Anything with another type, or with no type, still opens its url. A test should check that a type "2" item goes to the article detail with its id, and that a type "1" item goes to the web page.